Code that reads rulers by index treats the root as the ruler before the indexed ones: the lists put it at index 0 or -1, and trade calls pay with it. Callers have no ruler-named way to reach that root. Separately, the current event owner is reported wrongly for turn-start events. Both need fixing.

GameWorld already hands out the root StateKey under several turn-code names, such as money(). There is nothing under a ruler name, though, so ruler-facing callers have to use getRoot() directly or borrow an unrelated alias. I am adding three thin accessors that return getRoot(): a default, a main and an own ruler. I am not introducing a separate field, because the root really is that ruler and a copy could drift from it. Other code moves from PlayerState to StateKey for these targets (StateUpdater's target, for one), so callers probably still need a look.

In getCurrentEventOwner, the last pending step is checked with instanceof ClockStep before the method returns the clock. The step that marks a turn start is TurnStartStep, so that check has to test TurnStartStep instead. The empty-array and null guards stay as they are. A test should pin two things: when the last pending step is a TurnStartStep, the method returns clock, and the new accessors are identical to getRoot().